The view-binding code in StartPageActivity and several other activities looks up required child views through an unclear helper, `d_2.native__3`, from the billing client package. Screen layout setup should not depend on billing code. It should use the standard view-binding lookup, and the missing-view error reporting should keep working as it does now.

In StartPageActivity's binding factory, each required child is fetched with `d_2.native__3(id, view)` and cast explicitly. The code checks R.id.nc and then R.id.sj, and `id` records the view being looked up so the exception can name the missing one. The helper lives in `com.android.billingclient.api` and has an opaque name, so layout code is tied to a billing class for a plain child lookup. I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the lookup generated bindings use, and its generic return type makes the explicit casts unnecessary. The null checks and the order in which `id` is assigned stay the same, so the error still names the right view.

The same pattern appears in GuideStartActivity, ShareActivity, PictureBeingProcessedActivity, UpgradedBeingProcessedActivity and probably others. Each needs the new import. Where `d_2` is no longer used, its import goes too. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing id still produces an error naming that id.